The request-path code in CacheProxy and CacheProxyDataSource carries needless temporaries: locals assigned once and returned at once, a null-initialised result that is only set right before return, and a final copy of the refresh callback made just for the background thread. The behaviour should stay exactly the same, but the methods should read directly so the request flow is easier to follow and maintain.

Today, when the cache is stale (useCacheNeedRefresh), the method copies callback into finalCallback only so the anonymous Runnable can capture it. That thread calls mHttpClient.sendRequest and, if there is no error, passes cacheResult(page, lastSeq) to CallBackResult. The direct-request paths assign cacheResult to result and then return it. In the second method, result is declared null and used nowhere else, so the declaration can go. In the first method, result is still read in the stale-cache check, so only the store-then-return at the end goes. In CacheProxyDataSource, the __page and __count parsing, the sendRequestWithRefreshCallBack call, queryCache and queryServer all have the same one-use local pattern.

Capturing callback directly in the Runnable only compiles if callback is effectively final and the project builds at Java 8 or later. I still need to check that nothing reassigns callback earlier in that method and what source level the build uses; otherwise the final copy has to stay. Return values, the connectFailed path carrying getLastException, and the NumberFormatException behaviour of Integer.parseInt all stay as they are. A test should confirm that a stale cache still fires the callback after a successful refresh, that a failed request still returns connectFailed, and that __page still maps to a zero-based mPage.